The Luna 4 Hair smart-control screen no longer builds because its view model and fragment still read the T-Sonic settings under an accessor name the resource model no longer provides. It should compile again and keep the same T-Sonic intensity, start and stop behaviour.

The view model reads the T-Sonic resource through `targetResource?.tSonic` in three places. `modifyMotorLevel` maps a show level with `findLevel` and keeps the current `motorLevel` when nothing matches. The stop path sends `getUuidStopCmd`, and the start path sends `getUuidStartCmd` with `motorLevel`, or 1 when there is none. The resource model now exposes that property as `TSonic`, probably because it became a Kotlin class whose property keeps its declared name. So `tSonic` no longer resolves. Nearby layouts are also moving from setter calls to property assignments.

I could add a lowercase alias property on the model, but that leaves two names for one field. I'd rather point every caller at `TSonic`. The nullable chains, the `?: motorLevel` fallback and the `?: 1` default stay exactly as they are, so behaviour should not move. The smart-control fragment needs the same rename, and the rest of the project still needs a search for `tSonic`. A test should pin the show-level-to-level mapping, including the no-match case keeping the old level, and check that start uses the current motor level.